The flow factory interfaces in app.market.flows, MoodTendencyFlowFactory and CurrencyFlowFactory, expose their return types as classes named like MoodAndTendenciesInteractorImpl$getMood$$inlined$map$1. These names are unreadable, depend on a method inside another class, and are awkward to import or use from Java. The factories should return plainly named, standalone flow types for mood, tendencies, index futures and currencies. Their behaviour should stay the same.

Right now MoodTendencyFlowFactory declares createIndexFuturesFlow, createMoodFlow and createTendenciesFlow, and each returns one of the MoodAndTendenciesInteractorImpl$...$$inlined$map$1 types. The implementation builds each one by wrapping the matching socketSource call: getIndexFutures(str, securities), getMood(str) or getTendency(str). CurrencyFlowFactory follows the same pattern for currencies. These `$` class names are unclear. They tie the public factory signatures to methods inside the interactor, and a reader can't tell what each type is. I'll give the four wrapper classes descriptive names in the interactor package: IndexFuturesMappedFlow, MoodMappedFlow, TendenciesMappedFlow and CurrenciesMappedFlow. Each keeps its single-flow constructor, so every factory still wraps the same socket call.

Hiding the types behind a generic Flow return would be more invasive, and it would probably break callers that depend on the concrete type. So this is a pure rename across the interfaces, both implementations and the wrapper classes. Every other reference to the old names needs a look, probably including the interactors themselves. A test should check that each factory method returns the renamed type wrapping the correct source. One thing to pin down is that createCurrencyFlow still wraps getIndexFutures, as it did before the rename.